ContentWithCallbacks forwards its recompose flags through N.t_2.m, which is an unclear helper name, while the Compose runtime has a named routine for exactly this. The call should go through the real runtime routine so the code is readable and matches the rest of the project.

ContentWithCallbacks switches on its variant. Variant 0 calls l8.c_2.u and every other variant calls l8.a_2.l. Both pass onPrimary, onSecondary, the composer, and N.t_2.m(changed | 1). Setting bit 0 before updating the stored flags is the usual way a restart lambda forces recomposition, so N.t_2.m is probably the runtime's changed-flags update under an unclear name. I'll call RecomposeScopeImplKt.updateChangedFlags directly, which is the same routine other lambdas in the project now use in place of N.t_2.m and ChangedFlags.update.

The changed | 1 argument and the choice between the two variants must stay exactly as they are. Only the helper changes, and it needs the RecomposeScopeImplKt import. l8.c_2.u and l8.a_2.l keep their unclear names because renaming them is out of scope. Other callers of N.t_2.m still need a look. A test should check that each variant still calls its own target and passes the flags with bit 0 set, so a stored 6 still arrives as 7 before the update.